RAZNarrationTemplatesHandler fills its per-service narration templates with its own copy of the loop that InsightNarrationTemplatesHandler already uses to index category templates by language, category type, subcategory type and meta sets. Two copies can drift apart, so a fix in one misses the other. RAZ service templates should be indexed by the same single routine as the default insight templates, with the same results as today.

Today RAZNarrationTemplatesHandler walks templates.getCategories(). It skips categories with no subcategories and subcategories with no templates. For each Template it nests computeIfAbsent calls keyed by Language.toLanguage(template.getLang()), category.getType() and subCategory.getType(), then puts template.getMetaSets() mapped to a new TemplateInfo of value and info. InsightNarrationTemplatesHandler.fillHolder does exactly the same into its local insightTemplates map before storing it under DEFAULT_TEMPLATES_KEY. I want one home for that loop.

I'll pull it out of fillHolder into a public static method on InsightNarrationTemplatesHandler. It takes the target map and the InsightNarrationTemplates. That class already owns the default indexing and already exposes fillWordTemplates, which RAZ calls, so it is the natural owner. fillHolder then calls the new method, puts the map under DEFAULT_TEMPLATES_KEY and calls fillWordTemplates, keeping its old order.

In RAZ the serviceTemplates map still goes into holder.getNarrationTemplates() under the upper-cased service name before it is filled. Filling it in place keeps that working. The null-category and null-subcategory skips move over unchanged. The Category and SubCategory imports become unused in RAZ and go.

A test should load a templates file, including a category without subcategories, and check that both the default key and a RAZ service key give the same TemplateInfo for a given language, category type, subcategory type and meta sets.